The doctor map has three problems. Location updates keep running after the user leaves the map screen. A doctor with no coordinates can crash the marker loop, because the code forces the nullable latitude and longitude. Selecting a doctor again adds another copy of the search-condition chip. The map should stop polling for location when hidden, skip doctors it cannot place, and show at most one selected-doctor chip.

The fragment asks for location updates from onResume through requestLocationOnResume, but nothing stops them when the fragment goes off screen. So the callback probably keeps firing in the background. I'm adding an onPause that calls fusedLocationProviderClient.removeLocationUpdates(locationCallback). I guard it with isLocationPermissionGranted and isLocatedFailed(), since updates are only requested under those conditions, and onResume asks again while no fix exists. Removing the callback unconditionally would also work. Guarding it matches how the request side is gated. I should still check that isLocatedFailed() really means "no fix yet" so the two sides pair up.

In the marker loop, doctor.latitude!! and longitude!! throw for any doctor without coordinates. Checking hasLatLng() before building the LatLng skips those doctors. A second check, canAddToMap(doctor), after the selected-doctor skip filters out doctors that shouldn't become markers. Both helpers need a look to confirm what they test. The selection handler appends a type-0 MapFlagEntity every time, so it first removes existing type-0 entries. Tests should cover a null-coordinate doctor in the list, selecting two doctors in a row leaving one type-0 chip, and pause/resume before a fix.